The annotation for attaching meta labels to REST API options is called `RestMetaLabel`, but the `Rest` prefix adds nothing: the annotation only pairs a key with a value. The API should expose it under a shorter, plainer name. Every place that uses it, such as `VirtualRoot`'s folder option, has to keep working after the rename.

In `VirtualRoot`, the `folder` field of type `FileLocationOptions` carries a `metaLabels` array with four entries: `foldersOnly`, `validationRule`, `documentation` and `title`. Each entry has the value `_location` and uses `@RestMetaLabel` imported from `com.quarelia.bean.restapi`. The annotation is being renamed to `MetaLabel` in that same package, so this class has to change its import and its four annotation usages. The keys, values and the rest of the option definition stay the same. I rename it outright and do not keep a deprecated alias, because an annotation cannot extend another, so an alias would not read as the same type inside the `metaLabels` array.

Other classes that use `RestMetaLabel` probably need the same update, and I should search the project for them. Any code that reads these annotations by reflection needs a look too, especially if it matches on the annotation's name. A test should confirm that the folder option still reports the four meta labels, each mapped to `_location`.